The picture search dialog, and the app's other dialogs, misbehave when the system recreates them, for example after rotation or process restore. They come back without their selection callback or the values they were opened with, so tapping a picture or pressing OK can crash. Search paging also overshoots: when the estimated result count divides evenly by the page size, Next can reach an extra empty page. The search response reader is also left open. Restored dialogs should simply close, and paging should stop at the last real page.

The dialog receives its callback only through the constructor that takes a SelectPicClickListener. The no-argument constructor, which the system uses to recreate the fragment, leaves listener null, and the picture tap handler calls it with no null check. Saving the state through the argument Bundle is not an option, because a listener cannot be stored there. The simplest safe behaviour is to check savedInstanceState in onCreateDialog and call dismiss() when it is non-null, so a restored instance never stays open long enough to be tapped. I apply the same guard to every sibling dialog built this way, such as dialogSelectEffect, dialogSetLink and dialogCameraGallery, and update their comments to match. Calling dismiss() this early in the lifecycle probably works, but I still need to confirm it on a real restore.

Paging currently sets pageCount to estimatedResultCount / pageSize, and Next advances until it reaches pageCount. If the count is an exact multiple of pageSize, that value is one past the last page that has results. Computing (estimatedResultCount - 1) / pageSize instead gives the index of the last page. A count no larger than pageSize now yields 0, so Next and Prev stay inert. That is also the state before any search, and I update that comment to say so. With a count of 0, Java's truncating division gives 0 for any pageSize above one.

I also close the BufferedReader once the response is fully read and before the JSON is parsed. A test should check three things: a restored dialog closes without crashing, paging with a count that is an exact multiple of pageSize stops on the last full page, and a single-page result leaves the buttons doing nothing.